Tapping an unread push notification in the notification list marks it read in the data, but the row does not refresh to show its new read state. This happens because the click handler calls an unclear `e` method on the adapter. The tapped row should update immediately. The push presenter and the notification activity types should also resolve from their current packages.

In `ItemClickListener`, when a push entry whose `getPushStatus()` is 0 is clicked, the code sets the status to 1. It then reaches into `pushCallback.activity` to get the adapter and calls `adapter.e(position)`, which is an unclear method name. After that it hands the push id to the `PushPresenter`. What `e` does is not obvious, and the row needs a standard refresh. The direct fix is `notifyItemChanged(position)`, which rebinds only that row. That is cheaper than reloading the whole list and keeps scroll position. `position` must still be the adapter position of the clicked item. If the list shifts before the click is handled, the wrong row could refresh, so that is worth a check.

The imports also need updating. `PushPresenter` now comes from `app.push`, and `PushNotificationActivity` from `com.zennolor.jp.lumixlab.controller.activity`. Other files that reference the presenter probably need the same import change. A test should click an unread item and confirm that its row rebinds with status 1. It should also confirm that an already-read item (status not 0) triggers no refresh and no presenter call.